The local timer in the sentence screen's play-advance method has a generic name that reads too easily like the activity's own play timer field. Like the renaming cleanup elsewhere in the app, it needs a clearer name, with playback behaviour left exactly as it is.

Today startTimerPlay creates a new Timer in a local called `timer`. It cancels any previous `timerPlay`, stores the new one in that field, and schedules a TimerTask for 5000 ms. The task cancels its own timer and then posts the advance to a Handler. Sitting next to the field `timerPlay`, the plain name `timer` makes it unclear which object the anonymous task cancels. That distinction matters: by the time a tick fires, a pause and play may already have replaced `timerPlay` with a newer timer. So I rename the local to `playTimer` and update all three uses: the field assignment, the cancel inside run, and the schedule call.

I considered having run() cancel `timerPlay` directly, but I reject that. It would kill the wrong chain if the field had been reassigned, so the task must keep cancelling its own captured timer. The rename changes no logic. A test should confirm that pausing and playing again still stops the earlier chain, and that a single tick still advances exactly once after five seconds and ends that timer's thread.